The third-party plugin tests only cover the happy path for rewarded ads (an AdMob ad watched to the end) and never check how unbinding treats a Google account. Two behaviours go unguarded. First, unbinding a Google account that was never bound must be refused. Second, when a user leaves an Audience Network rewarded ad early, the game must be told the ad earned nothing, and the server must record it as closed early. Without tests, a regression in either could pay out rewards wrongly or corrupt account bindings without anyone noticing.

Today the test class has one rewarded-ad test, admobRewardedAdIsShownAndEarnedWhenWatchedToTheEnd. It does everything inline. It registers an adUnit through helper.admin with adPlatformId=1, logs in, and installs an AdCallback that records "adLoad …" and "adShown code cpOrderId" events. It then loads and shows "reward-admob", checks that the latest ShadowDialog is showing, advances the main looper by PlaceholderAd.SHOWN_MS, and expects "adShown 200 cp-1". Nothing covers a user abandoning the ad, and nothing covers a second ad platform.

I want an Audience Network case (platform 2) where the user backs out of the placeholder. Copying the whole setup would duplicate the admin call, the callback and the load/show sequence. So I'll pull that into a private helper, showRewardedAd(unit, platform). It builds the platformAdUnitId as "p-" plus the unit, asserts the placeholder dialog is showing, and returns it. Returning the Dialog matters because the early-exit test needs to call onBackPressed on it. The AdMob test then becomes the helper call followed by the looper idle and its existing assertion, so that test's behaviour stays the same. Callers use unit names that differ from the old "admob-rewarded" platform id, which should be harmless because the id only needs to be consistent within one test.

For the early-exit test, the client-side check is that the callback reports "adShown 0 cp-1": code 0 means no reward. The server-side record matters too, so I'll poll helper.admin("received?path=api/ad/updateAdStatus") until the body contains "status":"3". The status update is probably sent asynchronously, which is why I use waitUntil rather than a single check. helper.admin throws a checked exception, so inside the lambda I wrap it in an IllegalStateException. I'm assuming 3 is the closed-early code. The server handler should be checked to confirm that mapping.

Separately, I'll add a test that logs in and calls sdk.unbind with type 2, which I take to be Google, on an account that never bound Google. It should produce an event starting with "unbindFailure". I check only the prefix so the test doesn't depend on the exact error text.